The Celcom screen's layout code centres the phone-number input and the continue button using a bare number, 17, for gravity. That value means nothing to a reader. The centring should read clearly as centring while the on-screen result stays the same. This should match the cleanup of magic numbers in the sibling activities.

In the Celcom activity, poNum (the EditText hinted "60xxx") and the continueBtn LinearLayout both call setGravity(17). Seventeen is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL (0x01) and CENTER_VERTICAL (0x10). The behaviour is correct, but a reader has to know the constant's bit layout to see that these views centre their content. The same kind of cleanup is going on elsewhere: XLVoucher's 0x01 becomes CENTER_HORIZONTAL, TuneTalk's rotation ints become Surface constants, and IsentricDigi's -1/-2 become MATCH_PARENT/WRAP_CONTENT.

I'll replace both literals with Gravity.CENTER. I'm not splitting it into CENTER_HORIZONTAL | CENTER_VERTICAL the way XLVoucher does for its titles. That form gives the same value, but the single constant is shorter, and IsentricDigi's buttonContainer already uses Gravity.CENTER. The file probably already imports android.view.Gravity, but I need to confirm that. The value doesn't change, so there's nothing to test beyond a compile. At most, a visual check that the input and button still look centred.